In the download activity, and in several sibling activities, the API client field has exactly the same name as its type, MiddlewareApi. This makes calls hard to read, since an instance call looks like a static call on the class. The field should follow the usual lower-camel-case Java naming.

Today the activity declares a field named MiddlewareApi whose type is also MiddlewareApi. In onCreate it assigns that field from AdrenalineApplication.getMiddlewareApi(). Java allows this, because a simple name in an expression resolves to the variable before the type. Still, a reader cannot easily tell whether something like MiddlewareApi.setReviewedClean() calls a static method or the instance. The same pattern appears in VideosActivity, VideoFilesActivity and VideoInfoActivity, so I'll rename the field to middlewareApi in all four. A shared base class or a static accessor would be a bigger change than a naming fix calls for.

Behaviour stays the same. The field is still initialized once in onCreate, and every use resolves to the same instance. What needs care is catching every reference in each file: the declaration, the assignment in onCreate, and any calls on the field further down. A missed one would fail to compile. If it were instead a static method that shares a name with an instance method, it would quietly turn into a static call, so I'll check that the interface declares no static members. There is nothing new for a test to pin down. A clean build plus the existing behaviour of the download, reviewed and favorite calls is enough.